The jam pill above the mini player currently gets its active, hidden and participant data from the songs factory instead of the jam manager. It should show while a jam is active, stay hidden for live radio stations, and display the participants' avatars.

MainNavContent remembers a SongsFactory through SongsFactory.factory.getInstance(context). It then reads that factory's activeFlow, hiddenFlow and itemsFlow into live state for the pill. Those flows belong to the songs side, so the pill never follows the real jam. JamManager already holds the right data. isActive tells whether a jam is running, isStation tells whether the session is a live radio station (the listen events and the queue treat a station as radio, not a jam), and participants gives the avatars.

I could rename the scaffold's reads to isActive and friends. Instead I plan to expose activeFlow, hiddenFlow and itemsFlow on JamManager as @JvmField aliases of those existing flows. That way the scaffold only needs to switch its type. I also add a companion factory, a JamManagerHolder, and give the holder a getInstance method alongside get. Both return the singleton, so the remembered value is the same instance either way.

A test should confirm three things. The pill appears only when isActive is true and isStation is false. The avatar list mirrors participants. The factory hands back the same singleton as getInstance.